The settings navigation tests never cover the group notifications page. Nothing checks that opening it from settings lists the user's schools and the groups they can follow, or that checking a group and then leaving the page with the top bar's back button saves the subscription and returns to settings. A broken save-on-back would go unnoticed. A test is wanted that drives this flow and confirms which groups end up subscribed on the backend.

The existing tests in SettingsPagesTest open settings, click an entry by its text, and use landOn to check the destination id, much like the officeServiceView test that ends on menuParticipantClick. I follow that pattern for "Group notifications" and R.id.groups_notification. First I seed LocalBackend with a notification group (id 11, "Band", linked to school 1) and a "North High" school for the guardian. The groups load asynchronously, so I wait up to 10_000 ms for "Band" before asserting that the school name is present and clicking the group. Saving probably only happens when the top bar's back button is pressed, so clicking that button is the point of the test rather than a system back.

The back button has no text, so I match it on the Button role, which needs the semantics imports. That matcher only works if the back arrow is the page's only node with that role; if the page gains other buttons, the test needs a more specific matcher, and this needs checking against the page. The comment in the test notes that the page closes once the save finishes, so I wait for landOn(R.id.settings) before checking anything. Only then do I assertEquals that LocalBackend.groupSubscriptions("guardian") is exactly setOf(11L). That pins both that the checked group was saved and that nothing else was.